Many method declarations in the Api interface carry parameter names and javadoc that no longer describe what the arguments mean. Examples: getFriendDynamic says pageNo, pageSize, type; getRecvBox talks about tel and userId; sendSMS lists sendUserid and recvTel; uploadPhoto claims a filePath. Anyone calling these methods from the interface alone is likely to pass values in the wrong slot or the wrong meaning. The interface's parameter names and docs should match the real meaning and order of each argument, so callers can trust the contract. Method signatures and behaviour should not change.

The Api interface declares the client's network calls: dynamics, blogs, shuoshuo, photos, SMS inbox and outbox, favourites, and dialling helpers. For a good number of these, the parameter names and @param tags describe a different idea than the argument really is. getFriendDynamic and getClassDynamic name their trailing ints as pageNo, pageSize, type, when the first int is the type. The blog, photo and shuoshuo comment methods call the leading long an id of the item and the second a user id. getRecvBox and getSendBox speak of tel, pageNo and userId. sendSMS, addSMSFav, SyncBuss, PointToPointDial and uploadPhoto use names that do not describe the request fields at all. The names are probably left over from an earlier shape of the backend. They now mislead anyone writing a caller.

The key point is that every affected method keeps exactly the same parameter types in the same positions. getClassDynamic stays Context, long, int, int, int. addSSComment stays Context, long, long, String, long. sendSMS stays Context, int, String, String, int, Long. classMessageDetail stays Context, long, long. So this is purely a correction to the documented contract. The compiled signatures do not change, and implementing classes still satisfy the interface without edits. I am fixing the names and javadoc to say which slot holds what: ownerId before the item id, type before paging, month, queryType and maxmsgid for the mailboxes, receiverType, receiverIds, content, msgType and msgId for sending, and so on.

I considered the other route: physically reordering parameters to match the old names, so that for example pageNo really came first. That would change what every existing caller means by its arguments. The compiler could not flag it, because the types are identical, so a silent swap of ids or paging values would follow. Renaming to match the meaning already in use avoids that risk. It also keeps the interface and any implementation in agreement without touching request-building code.

Because positions and types are unchanged, no caller needs to change to keep compiling. Still, the old names may have led some call sites to pass values in the order the names implied. Take shareBlog, which used to say weiboId and accessToken and now says blogId and content. Any caller built around an access token would send the wrong thing. Callers of getFavBox, getRecvBox, getSendBox, sendSMS, addSMSFav and the comment methods still need a look. I should confirm the argument order at each call site matches the corrected names. The implementing class should also be checked: ideally its own parameter names match the interface now, though that is cosmetic.

A few names remain a little unusual, such as dstdn and dn in the dialling methods, and pids where a pageSize String used to be. I am keeping them close to the request fields they map to rather than inventing friendlier names that could drift again. The javadoc @param order is rearranged to follow the declaration order, so generated docs read correctly.

For tests there is no behavioural change to pin down at the interface itself. The useful checks sit one level down, in the implementation. A test should confirm that getClassDynamic sends its first int as the type and the next two as page number and size. The ownerId/id pairs for blog, photo and shuoshuo calls should land in the right request fields. getRecvBox and getSendBox should map month, queryType and maxmsgid correctly. That fixes the meaning the new names promise.